In LoadPDFActivity, which shows either a PDF or an HTML snippet depending on the "type" extra, a few names are hard to read. The field stringExtra says nothing about what it holds: a relative PDF path in one case and raw HTML in the other. The local typre is a misspelling of "type". There is also a throwaway local in the stream conversion. A maintainer wants these tidied so the code reads clearly. Behaviour must stay exactly the same.

Right now onCreate reads the "type" extra into a local called typre and the "PDFURL" extra into a field called stringExtra. When the type is "PDF", it prefixes that value with the course host and hands it to getPdfInputStream. When the type is "TXT", it passes the same value through Html.fromHtml and into webview.loadDataWithBaseURL. So the field holds either a URL path or an HTML body. Its name reflects neither, and typre is just a typo. I'm renaming the field to urlOrHtml because that states both roles honestly. I'm renaming the local to type. Only the names change; every use keeps the same position and arguments.

I considered splitting the field into two separate variables, one per branch. That would change the structure and the field's lifetime, and it is more than a cleanup needs. The Html.fromHtml calls discard their results, which looks odd. I'm leaving them alone here because removing them is a separate decision from renaming.

In the stream conversion, the buffered bytes go into a local called stringIs and it is returned on the next line. I'll return the new ByteArrayInputStream directly. That is the same object and the same behaviour.

I still need to check whether anything else refers to stringExtra, for example MyWebViewClient or other methods in this class. Since it is a package-visible field, another class in the package could read it. No test logic changes. At most, I'd confirm the screen still opens a PDF for "PDF", renders HTML for "TXT", and does neither for any other type.